The SOS countdown screen looks up its strings through a helper whose name and method are unclear (`a_2.b`). It also imports a string function and the `Clock` class from packages that the rest of the project is moving away from. Other screens are being switched to the descriptively named view-hooks helper and to the current strings and time packages. This screen should do the same, so it stays consistent with them and keeps building once the old names are gone. Nothing visible should change: the retrying, sending, activating, warning and no-connectivity texts, and the countdown timing behaviour, stay exactly as they are.

Right now the fragment sets its status texts through `a_2.b(this@PanicCountdownFragment, id)`. In `updateUpperLineOnMain`, on the main dispatcher, it writes `retryingSos` into `countdownSosText1`. In the countdown update, when `Clock.millisSince(getCountdownRemaining())` is above 1000, it shows "--", hides the second line and shows `sendingSos` with a blink animation. Otherwise it shows the second line and `activating`, and cancels and clears the animation. The no-connectivity block fills the title and body with the unqualified `text(...)` function from the `localization` package. `Clock` comes from `timing`. The work is a rename of those dependencies. Profile, SOS cancel, status settings, dashboard adapter and change-password code are moving the same way, so this file has to follow or it is left pointing at names that are going away.

I keep every call shape as it is: the fragment plus a resource id goes to `ViewHooks.getText`, and the `localization.text` calls become `strings.localizedString` with the same id argument. I am not switching to `Fragment.getString` or `resources.getText`. The hooked lookup probably applies the app's own localisation layer, and bypassing it here would make this screen differ from the others. `Clock` changes only its package from `timing` to `time`. `millisSince` and the 1000 ms comparison stay untouched, so the sending/activating branching keeps its exact boundary.

What still needs a check: does `localizedString` resolve in the same way the unqualified `text` did here, as a function callable from inside the fragment with an Int id? And does `time.Clock.millisSince` take the same argument type? If either differs, the compile will show it. I should also make sure no other file still imports `localization.*` or `timing.Clock` once they are retired. A test should confirm the text shown for each branch, including exactly at 1000 ms, where the activating branch must apply. It should also cover the retrying text and the warning/no-connectivity texts with the layout visible only when there is no available transport.